In MocaaSDK, the local variable holding the device OS type uses snake_case (os_type). Every neighbouring local uses camelCase (deviceModel, timeZone, localTime), so the name breaks Java convention and stands out. Rename it to match, and keep the request body's "os_type" field unchanged.

This method builds a request body from device and SDK values. It reads them into locals first: loginToken, gameAccountNo, storeType, deviceModel, timeZone and localTime, all in camelCase. The one exception is the value from MocaaDevice.getOSType(), which is stored in os_type. That name was probably copied from the JSON key it feeds. The key has to stay "os_type" because it is part of the payload the server receives. The Java variable has no such constraint and should follow the same camelCase style as its neighbours.

The rename is local to one block. The variable is declared once and read once, in the body.put("os_type", ...) call wrapped in NullSafeUtil.orEmpty, so only those two spots change. Behaviour stays identical. The serialized body should still carry the same "os_type" key and the same value. Any existing request-building test should pass without changes, and the main thing to confirm is that the file compiles.